The generated Thrift struct classes name the same operations inconsistently: some call the string-rendering method toIndentedString and others toFormattedString. Serialization uses a plain write. The struct contract should use one consistent pair of names, so that every struct can be rendered and serialized through the same calls. Output should not change.

Each struct, MessageTakedown included, overrides a string method that delegates to a StructUtil helper. The helper is structToIndentedString, describeIndented or format, depending on the class. Each struct also overrides a write(ProtocolWriter) that emits its fields and calls write on nested structs such as threadKey and message. Because the classes override these methods, the ThriftStruct contract probably has to move to the new names at the same time. Any struct left behind would stop compiling. Every nested call has to change with it, including threadKey, message and the per-element liveLocation calls in list loops.

This is a pure rename. I keep the flag parameters, the helper each class delegates to, and the validation order before writeStructBegin exactly as they are. I won't merge the StructUtil helpers now. Callers outside these classes still need a sweep. A test should check that serialized bytes and indented strings match the current output for a few structs.